The map screen for picking a second release location has misleading names in its code. The field that holds its horizontal person-list adapter is named as though it belonged to a first/home screen, which is a leftover from elsewhere and confuses anyone reading the map fragment. The marker-drawing method also takes a misspelled image URL parameter. Please give both names that describe what they hold, so the fragment reads correctly and is easier to maintain. Behaviour must not change: the list, its click handlers and the map markers should work exactly as they do now.

ReleaseSecondMapFragment keeps a ReleaseSecondMapAdapter in a field called mFirstHomeAdapter. The type and everything around it concern the map: initRvList builds the adapter with the isVip flag, the base activity, the item_release_second_map layout and the person list. It then sets it on mRvMap with a horizontal LinearLayoutManager and attaches an empty item-click listener and an item-child-click listener that switches on the view id. The field name suggests a home-screen adapter, which is simply wrong here. Separately, drawMarker(LatLng, String) names its second parameter imagaeurl, a typo, and passes it to ImageloaderUtil.load on a freshly created ImageView before fromView takes the icon.

I am renaming the field to mMapAdapter, which matches its owner, mRvMap, and the adapter class. I am renaming the parameter to imageUrl. I am not renaming drawMarker or the adapter class, and I am not touching the listener bodies. The goal is readability with zero behavioural change. Changing the public method signature beyond the parameter name would ripple out to callers for no benefit. A Java parameter name has no effect on callers, so drawMarker's callers need nothing.

The field is private, so every reference lives in this file. I need to update each one: the assignment, the setAdapter call and both listener registrations in initRvList. I also have to search the rest of the class for any other use of mFirstHomeAdapter, for example a later setNewData or notify call, so nothing is left pointing at the old name. The compiler will catch any I miss. No test should need to change. A quick manual check that the horizontal list still shows, item child clicks still respond and markers still render with their images is enough to confirm the rename is behaviour-neutral.